The operations log screen has several problems. A log entry with a missing or non-numeric amount crashes the list and makes the whole export fail. Analytics error events show up in the list. Rows are not in a stable newest-first order. A date range drops entries from its last day. Closing the filter panel leaves the old rows and search text in place. Shift open and close events have no text in the export. If sharing the log file fails, nothing is sent. The count label's observer piles up on each view creation. The screen should stay usable and the export should always produce something.

Today the fragment builds its list by walking `LibCache.getLogs()` and applying the date and other filters. It does not skip anything else and does not sort the result. In both `buildShareText` and the row binding, `money_sum`, `order_sum` and `order_delta` go straight into `Double.parseDouble`. A null property becomes the string "null", so a missing or malformed value throws. During binding that breaks the list. In the export it aborts the whole text. The order branch for non-change types only checks for null, so a non-numeric `order_sum` still throws there.

I want each parse to fail locally instead. In the export, a bad `money_sum` or bad `order_change` numbers leave out that one line. A bad `order_sum` for credit, debit or move entries leaves the amount empty, but the type label and counterparty are still written. In binding I do the same, and for `money_sum` and `order_change` I also hide `holder.detail` when the parse fails, so there is no empty visible box. For `order_change` I set the icon before the try, so the row still gets its icon when the numbers are bad. I could check for null first, but that misses non-numeric strings. A try around just the parse and format covers both cases and keeps the surrounding flow unchanged.

For the list content, I skip any event whose name contains "event_error", because those are analytics failures and not user operations. I then sort the filtered list with `Sorters.idDescending` before `setEntries`. I still need to confirm that comparator exists with that meaning and that `Collections` is imported. The shift open and close types get their own case in the share text. It mirrors the money-check format: the title with the user's name, then `shift_name` on its own line, and nothing more when properties are null.

The date range bug comes from treating the picker's end value as an inclusive bound. That value is probably the start of the chosen day, so anything later that day falls after `dateTo`. I extend the end by one day minus one millisecond. A missing end still maps to 0, meaning no bound. When the panel is hidden, only `filter.reset()` runs today, so the adapter and search field keep showing the old filtered state. I also clear the `sv_toggle_input` field and call `adapter.applyFilter(filter)` so the full list comes back.

For sharing, if building the file intent or starting the chooser throws, I currently just print the error. I want a second `ACTION_SEND` that carries the text itself as `EXTRA_TEXT`, so the user still has a way to send the log. For the count label, the observer is registered on every view setup. If the adapter outlives the view, which is probably the case since it is a field, the old observers stay attached and hold old labels. Keeping the observer in a field and unregistering the previous one before registering a new one fixes that.

Tests should pin down the following. An entry on the last day of a range is included, and one on the next day is not. "event_error" entries never appear. Rows come out in descending id order. Bad or missing amounts neither throw during binding nor during export. A bad `money_sum` or `order_change` amount in binding hides the detail view. Shift events export with their name. Hiding the panel restores the unfiltered list with an empty search field. Repeated view creation leaves exactly one count observer attached.